The map-building methods in class BIN2 are hard to read because the names don't say what things are. The cube map parameter is called `self`, which is unclear in a static Java method. The try blocks are called `map`, `map10` and `map30`, unlike their siblings, which carry prefixes like `sbmap` or `abnmap`. The switch condition lists are called `copyList11` and `copyList34` even though they hold conditions. I want these names to describe their roles so the block wiring is easier to follow and to extend. Behaviour must stay exactly the same.

Today `addMaps$process` just forwards to `addMaps$process$64`, and that method builds the whole block tree for the decommission flow. It covers the outer try BpTry4, the sequence BpSeq10 with its assigns and invokes, two compensable scopes that each hold a try, a switch and a compensation handler, and finally the catch handler BpCFt1 with its sequence and assign. Every node is registered with `self.add(...)`. The parameter is named `self` even though this is a static method with an ordinary `BPELCubeMap` argument. A reader can easily take it for a receiver object when it is just the map being filled. I'll rename it `cubeMap` in both methods, including the forwarding call.

The local names are inconsistent. Sequences are `sbmap`, assigns `abnmap`, switches `swbmap`, switch-condition nodes `snmap`, empty nodes `ebnmap`. The three try blocks are only `map`, `map10` and `map30`, which tells you nothing and is the most generic name in a method full of maps. Giving them a `tbmap` prefix fits the rest of the scheme. I'll keep the numeric suffixes, because they match the numbering used on neighbouring locals and renumbering them would only add noise.

The lists handed to `setConditions` on the switch-condition nodes are named `copyList11` and `copyList34`. They hold the condition expression plus a null entry for the otherwise branch, and they pair by position with the target tokens. Nothing is copied. I'll name them `conditionList11` and `conditionList34`, keeping their suffixes as well. Other locals in the elided middle parts of the method may also be named `copyList...`, and those are probably real copy rules for assigns, so I'll leave them alone.

I could also rename everything to describe the BPEL names, such as `decommissionSequence`, but the existing prefix scheme already works and is used across many blocks. A partial switch to descriptive names would leave the method half in one style and half in the other. A small, targeted rename avoids that.

The main risk is a missed occurrence or an accidental clash. All uses of `self` in the method body are `add` calls, and each must become `cubeMap.add`. A static field named `cubeMap` could still be shadowed, even though these are static methods. I also need to check that none of `tbmap`, `tbmap10` or `tbmap30` is already a local elsewhere in the method, and likewise for `conditionList11` and `conditionList34`. Ids, parent ids, line numbers, locations, exit and entry tokens, catch transitions and compensate tokens must stay byte-for-byte the same. The comments refer to ids like BpCFt1 and BpCoH3 rather than to local variable names, so they stay correct. No other file should need changes, because the methods' names and their parameter types are unchanged.

The rename has no new behaviour to test, so the useful test is a regression test. It should build a `BPELCubeMap` through `addMaps$process` and check the registered blocks. The outer try should have exit tokens BpCFt1, BpCAl1 and BpScp3, and two catch transitions, the specific remote fault one and the null/null catch-all. Each switch node should have a condition list of length two with a null second entry, aligned with its target tokens. Parent ids should form the same tree as before. Passing that test before and after the change shows the rename changed no behaviour.